The "action_update" broadcast status codes are bare integers (8, 14, 6, 7, 11–13, 5) spread across the BLE services and the UI-update receivers. Nothing ties a sender's value to a receiver's case, so a mismatch is easy to make and hard to spot. Each status should have a single named definition that everything shares.

In AdvancedUIUpdate, the receiver starts with status at 8, which means disconnected. It reads the "status" extra with a default of -1 and acts only on 14, the position-updated code, where it stores the value and calls refreshStatus. Any other value, including a missing extra, goes to the default branch. The same magic numbers appear on the sending side in DrivermateService and DrivermateBandService, and in the other receivers. Readers can only decode them from comments.

I'm switching this receiver to shared named values from Constant in the utils package: disconnectedstatus for the initial state and positionupdated for the case label. The other receivers and both services need the same swap in the same pass, so every sender and handler refers to one definition. The switch labels have to be compile-time constants, so Constant must declare them as static final ints. A test should confirm that a broadcast with the position-updated status still triggers refreshStatus, and that a missing extra (-1) still does nothing.